In HzyActivity, findNewView cannot find controls when a subclass's initContentView builds a fresh view on each call. The lookup runs against a new, detached view instead of the one on screen. findNewView should return the control that is actually displayed on the page.

Today onCreate calls initContentView once and hands the result straight to loading.addView(loadframe, ...) without keeping it. findNewView then calls initContentView a second time and searches that result. The existing comment already admits the catch: the lookup only works if the subclass returns the same instance every time. Most subclasses probably inflate a layout inside initContentView. Those get a new, unattached tree, so either the found view is not the one on screen or the subclass's inflation side effects run twice.

I'll keep the view from onCreate in a private contentView field, pass that field to addView, and make findNewView search it. I'm not caching inside initContentView, because that would put a rule on every subclass. Calling findNewView before onCreate finishes would now throw a NullPointerException rather than quietly inflate. A test should show that findNewView returns the same instance that is attached under loadframe, even when initContentView inflates anew on each call.